In SymbolListSubscriber, the local variable that holds the extra "all symbols" entry is named exchangeSymbols. That is confusingly plural and nearly identical to fragment.exchangeSymbols, the list it is added to. Give it a clear singular name so the code reads correctly, with behaviour unchanged.

When the response carries exchange symbols, the subscriber copies them into a new list on fragment.exchangeSymbols. It then builds one more ExchangeSymbol whose symbol text comes from the R.string.all_symbol_history_page resource and appends it to that list. The single object is stored in a local called exchangeSymbols, the same name as the list field. Anyone reading the add call has to check which one is the collection and which is the element. That is the whole problem: a naming hazard, not a runtime bug.

I am renaming the local to the singular exchangeSymbol and leaving everything else as it is. The object is still created and populated the same way and still added once, only inside the non-null branch. The variable is local to this block, so nothing outside needs updating. No new test is required, since behaviour is identical and any existing tests of this subscriber should still pass.